Calls that load images pass bare numbers, 1 or 2, to pick a display style. A reader cannot tell which number gives rounded avatars and which gives plain backgrounds. The choice should be named and readable at every call site, with no change in what users see.

The meal card detail screen loads the head picture with getImageOptionsBuilder(1). Other screens and adapters use 1 for avatars and 2 for backgrounds and project icons. From those call sites, 1 probably means a rounded style and 2 an unrounded one. The numbers carry no meaning by themselves, so a wrong digit would quietly change the look. I will give ImageLoaderUtils named constants for the two styles and pass OPTIONS_TYPE_ROUNDED here in place of 1. That is less upheaval than splitting the builder into separate methods, and the existing signature stays as it is.

The constants must keep the old values, 1 and 2, so rendering does not change. I still need to confirm that inside getImageOptionsBuilder. Every other call site should switch in the same pass so no bare literals remain. That includes the massager adapters, the meal card adapters and activities, the order detail screens and the service time screen. A test could check that each constant gives the same options as its old number.